The access control face-status fragments and the Bluetooth access fragment identify REST requests and activity results with bare numbers such as 1000, 3, 4, 5, 6 and 18. These numbers are repeated in many places, and nothing shows what each one means or that two screens must agree on it. They should be given shared, meaningful names so that a mismatch cannot slip in unnoticed.

In AccessControlFaceStatusFragment2, onRequestComplete, onRequestStateChanged and onRequestError each switch on request.getId() and handle case 1000. For that id, onRequestComplete casts the response to ListFacialRecognitionPhotoByUserRestResponse. The cast holds only because whoever issues the photo-list request sets its id to 1000. The sibling fragments 1 and 4 rely on the same literal, and BtAccessFragment uses 3, 4, 5 and 6 for its own requests. The face fragments also pass 18 to startActivityForResult. If any of these numbers drifts in one place, the switch either falls through silently or casts the wrong response type. I want one shared name per id in the accesscontrol module's Constant class, so that the code that sets an id and the code that matches it refer to the same value.

Switch labels need compile-time constants, so these must be static final ints rather than an enum or values computed at runtime. That keeps the existing switch statements unchanged. Their values must stay identical to today's numbers, or requests already in flight and any other code still using literals would stop matching. Where the photo-list request's id of 1000 is set probably needs a look, because it has to use the same constant as these handlers. A test should check that each constant keeps its current value and that a photo-list response still reaches the DONE branch, where hideProgress() is called.